The app's data models mark their JSON field names with an in-house annotation, app.meta.SerializedAlias, and other classes use similar in-house types. The app parses with Gson, which only reads its own annotations. Switch the models to Gson's standard annotations so JSON keys such as "startTime" or "_id" keep mapping onto the right properties.

FestEventData is a Kotlin data class. Every constructor parameter carries a SerializedAlias whose name equals the property name: startTime, endTime, eventContestId, maxWinners, active, winners, resultTime and filterName. Other models need the annotation more, because their keys differ from the property names, such as "_id", "order_id" and "query_params". The wider effort replaces SerializedAlias with Gson's SerializedName, SerializeOptions with Expose, and an unclear supertype eq.a_2 with Gson's TypeToken. In this file I swap the import and the eight annotations and leave all other lines alone. That keeps the key strings, types and defaults, and so keeps the no-argument constructor the doc comment relies on.

One detail needs care. These annotations sit on constructor properties with no use-site target, while some sibling files use @field:. Gson's SerializedName may target fields, so by Kotlin's rules it probably lands on the backing field here too. That is worth checking, since otherwise the names could be silently ignored. A test should parse a sample event JSON, including a nested winners array of WinnerData, and check each field. It should also check that a missing key keeps its default.